The Realm proxy for ItemVariantInfo is named ItemVariantRealmProxy. That name reads as if it belonged to ItemVariant, whose proxy lives in a different class (v1_2). Every caller that copies, detaches or builds column info for ItemVariantInfo goes through this misleading name. Proxy classes should follow the model-plus-RealmProxy convention used elsewhere, so each model's proxy is unambiguous to readers and maintainers.

Right now the ItemVariant proxy class, v1_2, handles its info list of ItemVariantInfo children by calling ItemVariantRealmProxy.copyOrUpdate. It does this in two places: the initial copy path and the update path that checks the cache first. It also calls ItemVariantRealmProxy.createDetachedCopy, with nextDepth, when it detaches the managed list. The mediator routes ItemVariantInfo through the same class for copyOrUpdate, createDetachedCopy, createColumnInfo and expectedObjectSchemaInfo. The behavior is fine. The only problem is that the class is named after the wrong model, so a reader seeing ItemVariantRealmProxy next to v1_2 would expect it to be the ItemVariant proxy.

I'm renaming the class to ItemVariantInfoRealmProxy, including its constructor and the place where copyOrUpdate instantiates a new managed copy. Then I'm updating every reference in v1_2 and in the mediator. Keeping the old name and adding a wrapper would leave the confusion in place, so a straight rename is cleaner. The arguments stay exactly the same: the (s1_2) column info cast, cache, flags and depth. Nothing about copying or detaching semantics changes. I still need to search the project for any other reference to the old name, for example in newInstance or insert paths, so nothing is left dangling. A test should copy an ItemVariant with nested info entries into a realm, update it, then detach it, and confirm the info entries round-trip unchanged.